Several classes store a selected-index or counter state typed as ParcelableMutableIntState, a concrete implementation. Where the state comes from any other MutableIntState, the typed fields, constructors and casts do not fit. Callers should be able to pass any androidx.compose.runtime.MutableIntState instead.

ItemSelectionUpdater keeps indexState as a ParcelableMutableIntState, and its constructor asks for that concrete class. Other classes tie themselves to the same type in their fields, constructor parameters and casts: LinkEditorScreenContent, MultiCaseLambda, ListItemMeasurer, ObserverDisposable and ComposableContent5. ObserverDisposable even reads DebugFlags.counter through that type. That ties every consumer to one concrete state type. What the code needs is only an integer state it can read and write, which the androidx.compose.runtime.MutableIntState interface already describes.

Widening the field and the constructor parameter to that interface is the smallest fix. It leaves the field name, the parameter name parcelableMutableIntState and the assignment order as they are. I write the fully qualified name rather than an import, which avoids any clash with names the file may already use. Every producer and consumer has to move together. That includes constructor callers, the cast in ListItemMeasurer.getMode and places like MultiCaseLambda's selectedIndex parameter, which becomes a MutableIntState. The code still needs a check for any remaining references to ParcelableMutableIntState. A test should build ItemSelectionUpdater with a plain MutableIntState and confirm that index reads and writes still work.